The detailed medical report request and several other screens depend on callback classes with misleading, report-specific names. The same handlers already serve vitals history, doctor slots, appointment booking, profile and appointment cancellation. The code should use the project's general callback handlers instead, so the names match what they are used for and the duplicates can go.

Today the Mob_GetMedicalReport request in this EventDispatcher sends success to MedicalReportSuccessCallback and errors to MedicalReportErrorCallback. Other screens call those two classes for requests that have nothing to do with medical reports. The comment above the brief-report call also names MedicalReportErrorCallback as the handler for detailed-report errors. Projectwide, MultiCallback and ResponseCallback2 already exist and probably do the same work. I am pointing every call site at them rather than renaming the report classes to something generic, which would keep two parallel sets. The logout, location and wallet calls that used MultiCallbackHandler move to EventDispatcher, and TaggedCallbackListener becomes OtpCountErrorListener.

The risk is dispatch. ResponseCallback2 is already passed as an error listener elsewhere, and here it becomes a success listener. I still need to confirm that it implements Response.Listener and that its constructors accept both a fragment and an activity. I also need to confirm it tells callers apart correctly, and the same goes for MultiCallback. The brief-report comment has to name MultiCallback. A test should check that the detailed report, vitals history and doctor-slot responses reach the right screen logic, and that on error the progress dialog closes.